The token-check task hardcodes its endpoint address in place and passes request parameters as a prebuilt string. The other network tasks are being moved to shared endpoint definitions and map-based parameters. This task needs to follow the same pattern so it keeps working with the shared request helpers. Then endpoints are managed in one place, and the real-name prompt still appears when verification is required.

Right now doInBackground in CheckAccessTokenValidTask builds a literal URL string. It takes the token parameters from RequestParams.buildTokenParams as a String and hands both to HttpUtil.post. The sibling tasks are moving to map-shaped parameters and URLs defined on Constant: GetPayConfigTask, GetLoginConfigTask and the device upload. So buildTokenParams probably now returns a Map<String, String> and HttpUtil.post probably takes a map, and this file won't compile as it stands. I'll point the URL at Constant.URL_CHECK_TOKEN, declare the parameters as Map<String, String>, and add the imports.

The real-name branch, where set_id_card is 1 and bind_id_card is 0, calls RealNameDialog.show2. That entry point appears to be renamed to showDialog elsewhere, so I'll switch the call but keep the condition exactly as it is. I still need to check that Constant.URL_CHECK_TOKEN holds the same path the literal did. A test should confirm that the token goes into the posted map and that the dialog opens only for that flag combination.